The staff list screen has several paging and filter glitches. When loading the next page fails or returns nothing, the page counter still moves forward, so later loads skip pages. An empty first page leaves the screen with no status. Tapping one filter before its options arrive can make a different filter's popup open when another option list comes back first. After a staff detail changes, the list reloads at the current page instead of starting over. Picking "全部" as the project sends an id of 0 to the detail screen. All of this should behave consistently.

Paging first. The fragment keeps an mPage counter. Judging by the paging guard in the response handler, it is advanced before a USER_LIST request when loading more. In onResponse a null response only updates the status layout and never touches mPage. When USER_LIST comes back with an empty body, nothing happens at all. Either way the counter points at a page that never loaded, so the next load-more skips ahead. I'll step mPage back on a null USER_LIST response and on an empty body, but only while mPage > 1, so it can never fall below the first page.

An empty body on the first page is different. If mStatusLayout still reports isLoadContent(), the user sees a loading state that never resolves, so I'll switch it to LOAD_FAILED in that case. That mirrors the existing null-response branch, which already uses LOAD_FAILED when isLoadContent() is true.

The popup problem comes from mNeedShowDialog being one shared boolean. The USER_PROJECT_ALL, role and status handlers each open showSelectTypePopup() and clear the flag whenever it is set, without checking which filter was tapped. Say the user taps the position filter and the project list arrives first. The project handler opens the popup for the current mSortType (position), whose options may not have loaded yet, and clears the flag. The position handler then loads its options but opens no popup. I'll make each handler act only when mSortType matches its own filter: PROJECT, POSITION or STATUS. I considered splitting the flag into one per filter, but mSortType already records what the user wants, so checking it is the smaller change. I'll also adjust the field comment to say the handler of that list opens the popup.

For the detail-refresh event, calling loadData(API.USER_LIST, false) reuses the current mPage, so a user who has scrolled to page 3 gets only page 3 back. Calling onRefresh() instead, which probably resets mPage to 1 and reloads with the current filters, restores a coherent list. The exact reset behaviour of onRefresh() still needs a look.

The "全部" entry is a Project with id 0 that means no filter. Opening a staff detail with it selected currently passes 0 as project_id. I'll fall back to Config.selectedProject whenever mSelectProject is null or its id is 0.

Tests should cover:
- a failed and an empty page-2 load each leave mPage at 1, and the next load requests page 2;
- an empty first page shows LOAD_FAILED;
- tapping position first, then having the project list arrive, opens no popup until the role list arrives;
- a detail refresh reloads from page 1;
- choosing "全部" passes the global project id to the detail screen.